In the expert main screen, a dialog can open while an earlier one is still showing. This happens with a 407 response and with the encouragement event that carries text. The older dialog stays on screen behind the new one and is orphaned. Only one dialog should be visible at a time.

Right now the activity keeps a single `dialog` field. In the 407 branch it assigns `DialogUtils.showHintDialog(...)` to it, and in the event handler, when `event.getS()` is not empty, it assigns `DialogUtils.showJiLiDialog(...)`. Neither path checks whether the field already holds a dialog that is showing, so the old reference is overwritten while that window is still up. The user then has to dismiss stacked dialogs, and the activity can no longer reach the hidden one. A leaked window on finish is probably possible as well.

The simplest fix is to dismiss the existing dialog before each reassignment. I guard the call with `ObjectUtils.isNotEmpty(dialog) && dialog.isShowing()` so that a null field or an already closed dialog is left alone. I'm not reusing or updating the existing dialog, because the two paths build different dialog types. The empty-text event still only records `drillDone` and does not touch the dialog. A test should fire two 407 responses, or a 407 followed by a non-empty event, and assert that exactly one dialog is showing.